Several Dagger factory classes give their provider fields generic or misleading names. In PresenterProviderFactory, for example, the Feature2.FeatureFactory provider is called dependencyProvider, which says nothing about what it supplies. Each provider field and parameter should be named after the type it provides, so readers can tell at a glance which dependency each factory fetches.

PresenterProviderFactory holds a single javax.inject.Provider<Feature2.FeatureFactory> named dependencyProvider. The constructor and the static create method take it under that name, and get() calls dependencyProvider.get() and passes the result to newInstance. The name does no harm to behaviour, but it is vague. Sibling factories are worse: one calls the same kind of provider configProvider, and others use names like repository or sessionProvider for providers of unrelated types. I want one convention, the provided type in camel case plus "Provider", so this one becomes featureFactoryProvider.

This is purely a rename of a private field and of parameters. The public signatures of the constructor and create keep the same types and order, so callers compile unchanged, and get() still returns newInstance of whatever the provider supplies at that moment. I rename the other factories in the same pass, though analyticsProvider and the consumer parameter of ServiceFactory.create keep names that do not follow the convention. Other factories probably need the same treatment, and their call sites still need a look. A test only needs to confirm that get() still delivers the provider's current FeatureFactory to newInstance.